When a MyView item is laid out shorter than the parent MySwitchView's item height, its children are positioned and sized as if the scale were zero, so the item collapses. Children should shrink in proportion to the actual height, the way the text size already does.

In onLayout, scale comes from (bottom - top) / optH. Both operands are ints, so the division truncates before the result is widened to float. A height equal to optH gives 1, and any smaller height gives 0. Every child rectangle multiplied by scale therefore collapses toward zero, while rogerText's size, computed as 18.0f * (bottom - top) / optH, keeps fractions because the float literal comes first. The comment on scale even describes the truncation as if it were intended, and the text-size comment contrasts itself with scale.

The fix is to cast (bottom - top) to float before dividing. I keep scale as a float rather than reordering each multiplication, because every use site already multiplies by it and then casts to int. Both comments need updating to say fractions are kept. Heights larger than optH now give scale above 1 with fractions, not only whole-number multiples. A test should lay out at roughly 0.9 × optH and check that children get nonzero, proportional bounds.